The address picker gets into a bad state when a region request does not load anything. If the server answers with a "no region" or error response, or with an empty list, the dialog still behaves as if it had moved down a level, so later taps and lookups use the wrong level. Also, after picking a new province, a district chosen earlier stays selected and can be confirmed together with the new city. The picker should stay on the level it was on when nothing loads, and a new city list should clear any old district.

In onPostRun the callback checks whether data[0] is a RegionRes with non-null data, then fills provinces, cities or districts depending on level, as long as the matching list is non-null and non-empty. NotRegionRes and ErrorRes are not otherwise handled, and the spinner is dismissed for every reply. The request side probably moves level forward before the call goes out. If the reply brings nothing usable, level stays advanced even though no new line appeared, so the next click is read as the wrong tier. I plan to keep a local loaded flag that each successful branch sets. After the branches, if nothing loaded and level is above 1, I step level back by one. Doing this in one place at the end covers all the failure paths at once: wrong reply type, null data and empty lists. Patching each else branch would miss some of them. The guard keeps level from going below 1 when the first province load fails.

In the level 2 branch the first city is already preselected into selectedCity. I also reset selectedDistrict to an empty string there, so a district from an earlier province cannot go out with the new city. The request side still needs a look to confirm that level is really incremented before the call. Tests should check that after an ErrorRes, a NotRegionRes or an empty cityList, level goes back to its earlier value. They should also check that a failed province load keeps level at 1, and that loading cities clears selectedDistrict.